Several types this class relies on have been renamed or replaced elsewhere in the project. These include the text-state value, the edit session, the semantics action wrapper, the action lambdas, the IME action value and the list helper. The class still refers to the old names, so it no longer builds against the rest of the code. It needs to point at the current types, with behaviour unchanged. Replacing text, the IME action, click, long click, copy, cut, paste and set-selection semantics must all work exactly as before.

Today `ResponseBuilder` keeps its editing state in fields typed as `TextState`, `DisplayText`, `SelectionOptions` and `FocusHandle`. `reportFailure` replaces the whole text unless `requireFlag` is set or `allow` is false. If the reporter has an `EditSession`, it builds a list of a finish-composing command and a `CommitTextCommand(message, 1)` through `Lazy.listOf`. It applies that list with `stateBuilder`, pushes the result to the session and notifies the listener. Without a session it builds a fresh `TextState` with the cursor collapsed at the end, so "abc" packs to (3, 3). The semantics block registers set-text, insert-text, set-selection, IME, click, long-click, copy, cut and paste actions. Each one is wrapped in an `ActionEntry` around a small lambda object, and that object is picked by a byte discriminator, except for insert-text, whose lambda takes the writer instead.

The problem is purely naming. The surrounding code now exposes these concepts under other types. The text value is `Span` and the transformed display text is `TransformedText`. The session is `TextInputSession` and the finish-composing command is `FinishComposingTextCommand`. The action wrapper is `LabeledAction`. The action lambdas are `TextFieldActionLambda` and `ComposeLambda5`. The list comes from Kotlin's own `CollectionsKt.listOf`. Some of the new target names, `ba6`, `qz1` and `hj2`, are opaque, and it is unclear what they are beyond the roles their usage implies. I take them as the types the fields and the IME action value are now meant to hold. I also import `kotlin.Unit`. I still need to check where in the file it is actually used; if nothing needs it, it is an unused import and should come out.

I could add aliases or thin adapter classes under the old names and leave this file alone. That would keep two vocabularies alive and hide the real dependencies. A direct retyping is mechanical, keeps every call shape the same and leaves nothing to maintain later. So I swap the types in place and do not restructure anything.

What must not move is the behaviour encoded in constants and conditions. The early exit in `reportFailure` stays `!requireFlag && allow`. The edit list still holds exactly the finish-composing command followed by a commit with cursor position 1. The no-session path still constructs the value with 4, `RangeUtils.pack(len, len)` and the message. The lambda discriminators have to stay attached to the same actions. That means set-text 2, set-selection 8, IME 6, click 7, long click 1, copy 2, cut 3 and paste 5. If one is swapped, an action silently dispatches to the wrong handler. The guards also stay the same: copy and cut only appear when `Timestamp.isCollapsed(this.track.selection)` is false, and cut and paste require `enabled && !flagged`.

I also need to confirm that the new types expose the same members this code touches. `Span` needs `selection`, `TextInputSession` needs `update(null, result)`, `stateBuilder.apply` must return a `Span`, and `details.imeAction` must still be an int that the `hj2` constructor accepts. Other files that construct or read this node's fields, such as `track`, `header`, `options` and `context`, probably need the same retyping. The parts of this file outside the semantics block may reference the old names as well and need a check.

A test should pin the observable behaviour. With no session and message "abc", the listener should receive a value whose selection packs to (3, 3). With a session, the session's update and the listener should both receive the applied result. With `requireFlag` true or `allow` false, nothing should happen. On the semantics side, the test should check that copy and cut are absent for a collapsed selection and present for a non-empty one. Cut and paste should be absent when the node is disabled or flagged. Set-selection, IME, click and long click should always be registered.